The bird sprites, including the one that falls and then flies off, repeat the same 75 ms frame-time cap and small frame-count numbers as bare literals. Tuning the cap or the fly loop means hunting down every copy. These values should be defined once and shared, with no change in how anything behaves.

In onManagedUpdate, FallBirdSprite clamps pSecondsElapsed to 0.075f before it updates the animation and moves the bird down by vy * frameElapsed. EggSprite, ComboPopupSprite, PandaSprite, HatchBirdSprite and SpriteBird use the same literal. animateFly starts its loop at NUM_ANIMATION_FALL - 2, and the comment says it loops frames 7 and 8. That 2 is the length of the fly loop, but nothing in the code names it. Since the class already implements ConstsBirds, I will use MAX_SECONDS_ELAPSED_BIRD for the cap and NUM_ANIMATION_FLY for the loop length, both defined there. I will not add a per-class constant, because every bird sprite shares this cap.

The values have to match exactly. MAX_SECONDS_ELAPSED_BIRD must be the float 0.075f and NUM_ANIMATION_FLY must be 2, or the fly loop begins on the wrong tile and misses FRAME_ANIMATION_FLY. The game-wide 25 ms cap in GameUpdateHandler and FixedUpdateHandlerList gets a separate constant, so the two caps are not mixed up. A test should check that a 1 s update still moves the bird only 0.075 s worth and that animateFly still uses the same start tile.